The unlock view method `awaitMigration` has a misleading name. Its implementations only show the progress indicator on the unlock button, on the main thread. The name should say what the method does, matching `hideButtonProgress`, so callers in the unlock flow are not confused about waiting for some migration.

In `LockScreenActivityPresenter`, two coroutines call `lockScreenNavigator.awaitMigration()` before they derive or fetch keys. One runs on `Dispatchers.IO` and the other on `Dispatchers.Main`. Both implementers, `LockScreenActivity` and `ChangeMPActivity`, just switch to `Dispatchers.Main` with `withContext` and turn on the button progress on the fragment. Nothing in them waits on a migration, so the name points readers the wrong way. Its partner `hideButtonProgress` is already named for what it does.

I'm doing a pure rename to `showButtonProgress` and changing nothing else. That means updating the `UnlockView` interface and its KDoc, both implementers, and both call sites in the presenter. The call stays `suspend` with its main-thread hop, so the IO-dispatched caller keeps working. Any other implementers or test fakes of `UnlockView` probably need the same rename, which I'll check. No behaviour changes, so the existing tests only need to compile against the new name. A useful check is that the progress indicator still appears before key derivation starts.